The digest-to-hex step in CacheConnectionFactory builds its output with a hand-rolled loop that formats each byte on its own through String.format. We want it to use the project's shared hex encoding instead, so that hex conversion lives in one place and its output stays consistent wherever it is used.

Today the factory feeds each character of its input into a MessageDigest as two bytes, high byte first, then low byte. It then turns the digest into text by looping over the bytes and appending String.format("%02x", b) for each into a StringBuilder. That is duplicated logic and it is slow, since it parses a format string for every byte. The coherence internals already have HexEncoder, so I'll return HexEncoder.bytesToHex(md.digest()) and import it, rather than tuning the local loop or writing a new utility in the cache package.

The key edge case is output compatibility. The old loop emits two lowercase hex digits per byte, with a leading zero for small values. This string is probably used to identify or look up cache connections, so any drift in case or padding would silently change keys. I still need to check that bytesToHex produces lowercase, zero-padded output of the same length. If it emits uppercase, I must either adapt the call or not swap it. A test should pin a known input to its exact expected hex string, including a digest byte below 0x10 and one at 0x80 or above.